In the manual run entry screen, the upper-bound check and the pace-adjustment handlers compare calculator results against bare sentinel numbers such as -1000, -2000f and -3000f. Nothing at those sites says what each number means, and every site has to keep the same literal as the calculator by hand. A change on one side without the other would silently break the clamping of distance, pace and duration. The activity should refer to the calculator's error outcomes by meaningful names, so readers can see which error is being handled. Behaviour must stay exactly as it is today.

Today checkUpperBounds decides whether to clamp distance to MAX_DISTANCE by comparing calculateDuration and calculateDistance results, runDuration and runDistance.value against -1000. The two pace handlers compare the result of calculatePace against -2000f and -3000f. On -2000f they fall back to the default pace (4 for mnpmi, otherwise 2.5). On -3000f they fall back to 59.983334F. Then they recompute duration or distance from the new pace. Those numbers are really error codes that ManualRunCalculator produces, but the activity repeats them as bare literals.

I want to refer to them through named constants on ManualRunCalculator: ERROR for the general failure, and ERROR_TOO_SMALL and ERROR_TOO_LARGE for the two pace cases. The calculator is the one producing these values, so it is the right owner. The activity then reads as "pace too small" or "pace too large" rather than a magic number. I'll keep the existing equality checks instead of reworking the calculator to throw or return an optional. That would be a much larger behavioural change, and the handlers plainly rely on a single float comparison.

The main edge case is numeric. The constants must keep exactly the current values, and their types must compare the same way. newPace is a float compared with -2000f and -3000f, so ERROR_TOO_SMALL and ERROR_TOO_LARGE should be floats holding those exact values. ERROR is compared with float results, with runDuration, which looks like a long given the cast in updateDuration, and with runDistance.value. -1000 is exactly representable in each of those types, so a single constant works. I still need to confirm that the constants exist in ManualRunCalculator with these values. I also need to check that the calculator's own return statements use them, otherwise the two sides can drift again.

The literals 59.983334F and MAX_DISTANCE stay untouched. A test should pin down that, for inputs that previously yielded each sentinel, the activity still clamps distance to MAX_DISTANCE or resets pace to the default or the maximum.